The S7 import code still refers to the address-type parser, the area-type mapper and the S7 protocol service by their old class names, and the Modbus variable row parser still uses its old type-converter name. Those classes are being renamed across the communication module, so every importer, saver, hook and exporter has to follow the new names. Otherwise the project no longer compiles. Excel and template imports must keep reading the same sheets and producing the same values as before.

In this variable importer, the type column is parsed by calling S7AddressTypeParser.fromString on the cell's string value, and the result goes into setType. The constructor takes an S7ProtocolService and hands it to the VariableImporter2 super constructor together with the project and expression services. The converter is being renamed to FrameArea and the service to ConnectionService, so this file has to point at the new names. The same holds for the frame importer, where S7AreaTypeMapper becomes FrameType, and for the template readers, the connection saver, the connection hooks, the exporter's generic parameter and the Modbus row parser. I could leave deprecated subclasses or aliases under the old names so that fewer places change. But that keeps two names for one thing, and Spring might then see two candidate beans for the service. Updating every caller in one pass is cleaner.

I keep the field and parameter name s7ProtocolService as it is. Only the type changes, so the wiring and the super call keep their shape. The pairing must be kept straight: variables use the address-type parser (now FrameArea) and frames use the area-type mapper (now FrameType). Mixing them up would still compile if both take a string, but types would parse wrongly. The other files that change have to be checked for leftover imports of the old names. A test should import a sample sheet and confirm that the variable and frame types, start addresses and bit offsets come out the same as before, and that the context starts with ConnectionService injected.